On the community person info screen, the two-column staggered grid of posts sometimes has its spacing in the wrong place. Items get their gap by list position, but in a staggered grid an item's column does not follow position. Items in the left column should always have the gap on their end side, and right-column items should have none.

Right now onBindViewHolder sets marginEnd from position parity: even positions get 5dp and odd ones get 0. Both branches write the params back, so a recycled holder never keeps a stale margin. The trouble is that StaggeredGridLayoutManager puts each item into whichever column is shorter. With uneven cover heights, an even position can land in the right column, so the gap shows up on the wrong side. The margin should depend on the item's actual column, which is spanIndex on StaggeredGridLayoutManager.LayoutParams.

spanIndex is probably not set yet on the first bind, because the layout manager assigns it when it adds the view. So I also set the margin in onViewAttachedToWindow, where the column is known and the view has not been measured yet. That way the margin counts in the first layout. I keep the bind-time check with a safe cast for holders whose spanIndex is already valid, and the else branch still clears the margin. A test should scroll a grid with mixed item heights and check that only first-column items carry the 5dp end margin, including after recycling.